The media adapter and view holder carry explicit casts that add nothing. One is a raw `RequestBuilder` cast on the value from `getRequestBuilder()`. The other is a `ViewHolderPool` cast on the lookup from `viewHolderCache`. They hide whether the generic types line up and make the code noisier. Drop them without changing behaviour.

Right now `MediaAdapter` casts the listener to `PickerMediaCallbacks`, calls `getRequestBuilder()`, and then casts the result again to a raw `RequestBuilder` before storing it in `requestManager`. `MediaViewHolder` does the same for `glideManager`. In the holder-creation path, the lookup `prefetchScrollListener.viewHolderCache.get(viewType)` is cast to `ViewHolderPool`. Those outer casts only compile away cleanly if the method and map already return those types. Keeping them raw probably also suppresses generic checks on the builder.

I keep the cast to `PickerMediaCallbacks`, since the existing comment says the listener must be one. I drop only the redundant outer casts. This relies on `getRequestBuilder()` returning a type assignable to the fields. It also relies on `viewHolderCache` being typed so that `get` yields a `ViewHolderPool`. Both declarations still need a look, and they may need tightening in other files. The cast on `acquire()` stays. Nothing should change at runtime, so compiling without new unchecked warnings is the main check. The existing image-loading and prefetch tests should still pass.